The adapters and activities get their layouts, view ids, colors, drawables, strings and dimensions through an `AppResources` holder instead of the generated `R` class. The category list adapter is one of them. This extra layer makes the code harder to follow. It drifts from standard Android practice, and every resource has to be mirrored in two places. It also uses inconsistent casing for its groups (`Layout`, `Id`, `color`, `drawable`, `StringRes`). I want these screens to refer to their resources the normal Android way. Nothing visible should change: the same layouts, colors and backgrounds should appear in the same states.

Right now `CategoryAdapter` imports `com.welsazo.zyon.AppResources` and reaches every resource through it. It inflates the row with `AppResources.Layout.item_category`. It looks up the name, count and icon views through `AppResources.Id`. It pulls `highlight_text` and `default_text` from `AppResources.color` and the three row backgrounds from `AppResources.drawable`. The behaviour built on top of these is simple. `bind` paints a selected row with the highlight color and `category_bg_selected` and starts the marquee. Otherwise it uses the default color and `category_bg_default` and stops the marquee. The focus listener switches to `category_bg_focused` while focused and falls back to the selected or default look when focus leaves.

The problem is the indirection, not the behaviour. `AppResources` duplicates what the generated `R` class already provides, under group names that do not even agree on casing. Anyone reading the adapter has to jump through it to learn which resource is meant. Every new resource needs a matching entry there too. The same pattern appears in `SeasonAdapter`, `SearchResultAdapter`, `SettingsActivity` and probably other screens. So I want to switch all of them to `R` in one pass rather than leave the codebase half migrated.

I could make `AppResources` a thin alias over `R`, or keep it and normalise its casing. But that keeps the second layer alive, which is exactly what I want gone. Referencing `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.string` and `R.dimen` directly is what Android tooling expects. Lint and IDE navigation understand those references. It also removes the only reason for the holder to exist. In this adapter the change is mechanical: swap the import and each prefix, and keep the resource names unchanged.

The main risk is that an `AppResources` entry does not map one-to-one onto an `R` field of the same name. If the holder ever pointed an alias at a differently named resource, a literal rename would either fail to compile or, worse, pick up a different resource. I need to check each one: `item_category`, the three `category_*` ids, `highlight_text`, `default_text`, and the selected, default and focused backgrounds. The settings screen needs the same care, since names like `activitySettings`, `actionsList` and `clearChannelHistory` have to exist under `R` as written. Probably anything still referring to `AppResources` elsewhere should be found with a project-wide search before deciding whether the holder itself can be deleted.

Beyond the files already in hand, every remaining user of `AppResources` has to move over together. If the holder is removed, one leftover reference breaks the build. If it stays, the duplication I am trying to remove lingers. The string-resource group, the dimension group and any other groups it defines need the same treatment as colors and drawables.

For verification, the build compiling with no remaining `AppResources` import is the first check. A test on the category list should then pin down the visual states per row. A selected row gets the highlight text color and the selected background. An unselected row gets the default color and background. A focused row gets the focused background with highlight text. After focus is lost, the row returns to the selected or default look according to `isSelected`. Checking that a recycled holder repaints correctly when it switches between selected and unselected would catch any mis-mapped color or drawable.